The root of the Android Auto browse tree in the Radiopup build has three top-level entries: "Browse A-Z", "Genres" and "Favorites". The local builders that create them are named builder, builderg and builderd. From those names a reader cannot tell which entry each one builds, and the single-letter suffixes make it easy to mix them up when someone adds or reorders an entry. I want the names to say which entry each builder belongs to. The items that appear in the car's media browser, and their order, must stay exactly as they are now.

When Utility.isRadiopup() is true and parentMediaId equals ROOT_MEDIA_ID, the load-children code builds three browsable items. Each gets its own MediaDescriptionCompat.Builder with a media id (MARKETS_MEDIA_ID, GENRES_MEDIA_ID, FAVORITES_MEDIA_ID), the same android_auto_listen_live icon decoded through BitmapFactory, and a title. Each is then added to mediaItems with FLAG_BROWSABLE. The three builders are builder, builderg and builderd. The "g" probably stands for genres. What "d" means is unclear, since it builds Favorites. The unmarked builder is the one for markets. This naming is the whole problem: it hides the pairing between each builder and its entry, and a later edit could easily call the wrong builder's build().

My plan is to rename the three locals after their entries: marketsBuilder, genresBuilder and favoritesBuilder. The names follow the media id constants they use, so each one matches the item it makes. Nothing else in those blocks changes. The ids, the icon resource, the titles, the FLAG_BROWSABLE flag and the order they are added to mediaItems all stay the same.

The code itself suggests two other approaches. One is to reuse a single builder for all three items. The other is to pull the repeated four-line pattern into a helper that takes an id and a title. Reusing one builder works, but it is less obvious to a reader, and it risks a field carrying over from one item to the next. A helper would remove real duplication, but it changes the structure and widens the scope past what is needed here. Renaming removes the confusion with no change in behavior, and a helper can still come later. These are locals inside one branch, so nothing else in the file or project should refer to them. The comment about every branch sending the result exactly once is untouched, and so is the send logic after it.

There are no edge cases in behavior, because the runtime output is identical. A test that builds the root children for a Radiopup build and asserts three browsable items, in the order markets, genres, favorites, with the expected media ids and titles, would confirm the rename changed nothing. Compiling is the main check that I missed no reference.